The option-type parameter of both JFadeOptionPane constructors is named jOptionPane, which reads like the parent class rather than the JOptionPane option type it holds. It makes the constructors and the switch that picks the icon confusing to read. Callers like the download dialog also compare the returned answer with a bare 0 instead of a named answer constant. The code should say what it means, and behaviour must stay the same.

Both constructors take an int named jOptionPane, pass it to setOptionType and, in the first constructor, switch on it to choose the icon. YES_NO_OPTION gives the question icon, and DEFAULT_OPTION with a "warn", "err" or "info" subtype changes the icon. Naming that value after the class it extends hides that it is an option type such as YES_NO_OPTION. I am renaming it to optionType in both signatures, in the setOptionType calls, in the switch, and in the comments that describe it. This is a pure rename of a parameter. Callers pass it by position, so no call site breaks, and the switch logic, including the branch with no break that falls into default, stays as it is.

In VisualDownloader, parent is copied into a final local fr only to use it inside the windowClosing handler of the anonymous WindowAdapter. I am passing parent directly and dropping fr. This only compiles if parent is final or effectively final, so I still need to check that. The same handler tests the answer with intValue() == 0. I am replacing that with JOptionPane.YES_OPTION, which is 0, so behaviour does not change. Closing the dialog without a value still keeps the download going. A test should confirm that a Yes answer disposes the dialog, and that No or a null value does not.